Setting or sharing a gallery photo as wallpaper is fragile in this gallery screen and its sibling gallery activities. An asset whose name has no extension crashes the copy step. A copy that fails partway leaves a truncated file behind that can still be offered as the wallpaper, and the user is not told anything went wrong. Empty photo entries are detected unreliably. Asset streams and MediaStore cursors are left open. The goal is for wallpaper setting to fall back to a sensible extension, report failures clearly, never offer a broken file, and release what it opens.

When the asset is copied out for sharing or wallpaper use, the code takes the Uri's last path segment and computes the extension with lastSegment.substring(lastSegment.lastIndexOf(".")). If the name has no dot, lastIndexOf returns -1 and substring throws. If getLastPathSegment returns null, the first call throws a NullPointerException before the null check further down can run. The wallpaper branch repeats the same substring in its else arm. I'll guard both places. When there is no dot, or no segment at all, the extension becomes ".jpg", which is what the empty-segment branch already uses. That keeps one default across every path.

The copy itself catches IOException and only prints the stack trace. fileUri is still returned, so the caller carries on with whatever part of outputFile was written. I'll delete outputFile in that catch and show a long toast with the failed-to-set-wallpaper string. I'm keeping the Uri return rather than changing it to null, because callers already handle the Uri. The comment will say that setAsWallpaper checks the file exists before inserting it into MediaStore. I still need to confirm that check really is there, so that a deleted file is never inserted. The sibling galleries have the same catch, and I'll change them the same way.

getPhotoPath compares photoPaths[index] != "", which is a reference comparison. A string-array entry that is empty is not guaranteed to be the same object as the literal. I'll switch it to !"".equals(...), so that empty entries reliably map to "".

Both places that call WallpaperManager.setStream open an asset InputStream and never close it. I'll move the open into try-with-resources on the existing try, which also removes the local Resources variable. wallpaperSetPending is still set inside the block, before setStream, so the toast behaviour stays the same. A failure in open now throws from the resource clause, before the flag is set. The cursor from the MediaStore lookup is also never closed. I'll close it after the lookup, guarded for null, because the query can return null.

Tests should cover several cases. An asset name without a dot, and a null last segment, should both give a ".jpg" file instead of a crash, and a normal "pic.png" should keep ".png". An IOException during the copy should leave no output file and raise the toast. An empty photo-array entry should yield "". Both setStream paths should close their stream, and the cursor should be closed on every path, including when fileUri ends up null.